The scroll listener used by the collection feed is named FeedScrollListener2. That name says nothing about what the class is for, and it suggests it is a duplicate or a leftover. It should get a descriptive name tied to the collection feed so the code is easier to read and maintain. Its behaviour must not change.

CollectionFeedLoadCallback attaches a scroll listener to the RecyclerView before it sets up the load-more listener on the collections adapter. That listener, FeedScrollListener2, holds its owning CollectionFeedLoadCallback. Going by its doc comment, it passes scroll offsets to the context menu manager and switches image loading calls when the scroll state changes. The "2" suffix hides its purpose and makes it look like a copy of another feed listener. I want to name it after the callback it serves: CollectionFeedScrollListener.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed along with it. The call site here only changes the type it instantiates and still passes this. I'll search the project for any other references to FeedScrollListener2, since those would also need updating. No new test is needed beyond the project still building and the collection feed scrolling and loading more as it does now.